When loading past searches fails with a network error, the dialog's loading shimmer keeps spinning forever and the user gets no message. The loading indicator should stop and the user should see the error, so the dialog doesn't look stuck.

In PastSearchDialog, the request callback's success path parses the JSON into a PastSearchModel with Gson and only hides and stops loadingShimmer when datares.status equals 200. The onError override is empty, so a network failure never touches the shimmer and nothing is reported to the user. The comment above the status check even records this gap. I'll make onError mirror the success path's cleanup by setting the shimmer to GONE and stopping it, then surface the message through DialogHelper.showToast with getActivity(). I'll also update the comment so it no longer describes the old behaviour.

A non-200 status on the success path still leaves the shimmer running. That is a separate concern I'm not changing here. One edge case is that the dialog may be dismissed before the error arrives, making getActivity() null. How showToast handles a null context still needs a look. A test should simulate onError and assert that the shimmer is hidden and stopped, and that a toast appears carrying the message.